The null checks in the context-unwrapping helper call through `lq1.i` and `lq1.h`, whose names say nothing about what they do. The helper should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so readers can see at a glance which checks run.

Today `findActivity` checks that `cont` is non-null with `lq1.i(cont, "cont")`. When it walks up a `ContextWrapper`, it checks the result of `getBaseContext()` with `lq1.h(...)` and then recurses. The names are unclear, but the call shapes match parameter and expression-value null checks. Other classes in this effort, such as the feed fragments and view holders, already switch `lq1` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll use those same methods here and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local helper, since that would bring back the indirection I'm trying to remove.

The message strings stay exactly as they are, so any null failure reports the same text as before. The recursion, the `instanceof` branches and the trailing cast are untouched. Once every caller has moved over, `lq1` may have no users left, which still needs a look. A test should pin down three cases: an Activity passed directly, an Activity nested two wrappers deep, and a null argument throwing with the name "cont".